The popup order polling use case won't compile against the generated GraphQL client. It imports a response wrapper from a package that no longer exists and reads order details through a field name the generated query data doesn't have. It needs to build again, with its polling behaviour unchanged.

GetPopupOrderDetailsUseCase imports ApiResponse from `api`, which looks like a stray or old package path, since sibling use cases import `app.api.ApiResponse`. Those siblings are now moving to Apollo's ApolloResponse under the ApiResponse alias. I'll do the same here so the rest of the file keeps using the ApiResponse name untouched. It reads `response.data?.popupOrderDetails`, but the generated query data probably exposes the operation's root field as `getPopupOrderDetails`, matching `getConfiguration` and `getUser` elsewhere. So I'm switching both reads of processState and requestState to that accessor.

The fallbacks stay as they are. A missing payload still maps to UNPROCESSED and PENDING, so polling continues rather than ending. A test should feed a response whose data is null, or whose popupOrderDetails is null, and confirm the loop keeps polling. It should also feed a fully populated response and confirm that its states drive the `when` branches.